Logging in the sv module is split across several unrelated logger classes, each imported from a different package with its own method names. SVMainActivity still logs through com.util.log.DebugLog. The module should log through one shared logger so calls look the same everywhere and the old packages can go.

SVMainActivity imports com.util.log.DebugLog and calls DebugLog.d twice. One call is in onResume, to record tabAction before the bottom bar may switch tabs. The other is in selectFragment, to log the requested tag. The sibling activities and fragments each pull a Logger or DebugLog from their own package (com.util.log, com.log.logger, com.logging.core, com.app.log). So the same operation goes by different names, such as d and print. The module is moving to com.pridevik.core.Logger, so this file should move too. A local wrapper around DebugLog would only add one more variant.

I am only swapping the import and turning both DebugLog.d calls into Logger.debug with the same message strings. Control flow stays exactly as it is: the tabAction >= 0 check and the fragment lookup by tag are untouched. I should still check that Logger.debug takes a single String and filters output the same way DebugLog.d did. The real test is that the module compiles with the old logger packages removed. Beyond that, tab selection and fragment switching should behave as before.